The order screen's calls for the member order count and the member order list reach the member order service over plain HTTP. These requests carry the user's login ID and order details, so they should go to the service's HTTPS endpoint instead, as the app's other SOAP calls should too.

Each runnable builds a SoapObject and calls HttpJsonUtils.httpJson with seven arguments, among them an endpoint URL (MemberOrderService.asmx?wsdl), a SOAP action string, mHandler, a response class and a message code. The order count uses code 2 and the order list uses code 1. The problem sits only in the endpoint argument, which starts with http. The SOAP action, such as the one ending in GetMemberOrderNum, looks like a URL but is a namespace-qualified identifier. It probably has to match the SoapObject namespace, so it stays http. Changing it would likely break how the service matches the action. I also keep the odd double slash after the host so the request path does not change.

I could force https centrally inside HttpJsonUtils, but the endpoint is a full literal passed in at every call site. So I switch the scheme at each call, here and in the other activities and DialogUtils that follow the same pattern. The host must present a certificate the device accepts; that still needs a check. A test should confirm both requests go to the https endpoint, still send the same SOAP action, and still reach mHandler with codes 1 and 2.